The account tests only check what is shown, never what stays hidden or unfolds. The user profile test never confirms that the emergency contact slot stays out of sight when no contact exists. The WhatsApp notifications test checks the texts and mobile number, but not that the consent switch starts folded away and appears after tapping the arrow. I want both behaviours pinned by tests so that regressions in visibility get caught.

Right now the profile test opens UserProfileActivity, idles the main looper and checks only that heightTv reads "HEIGHT" before it moves on to the barcode flow. The WhatsApp test loads the default language and checks consentText, consentSubText and mobileNumberValue, and nothing else. Neither test says anything about views that should be invisible, so a layout that wrongly shows an empty emergency contact, or a switch that is always open, would still pass.

I'll use isShown() and not compare getVisibility() against a constant. isShown() looks at the ancestors too, so it catches a slot that is hidden because its container is hidden. In the profile test I assert that name1Tv is not shown, because that user has no emergency contact, and I add a short comment saying why. In the WhatsApp test I assert that consentSwitch is not shown, tap expandButton with Finger.tap, then assert that the switch is shown. The tap goes through Finger and not performClick(), the same as the other tests that are moving to Finger, so it acts the way a real touch would. Both tests need assertFalse, so I have to add that static import.

There is one edge case. If the expand handler posts its work to the main looper, checking isShown() right after the tap could fail. I should check whether Finger.tap already idles the looper, or add an idle call if it doesn't. I'll update the javadoc of the notifications test to mention the arrow. The other test classes that need the same hidden-state checks or Finger taps get their own updates in the same change.